The two room tests in SkilledTrainingPageTest, the practice turn and the exam run, each open with the same dozen lines of setup. Each signs in, grants microphone and camera, registers the welcome clip with the media player, opens the training-room route for area 71, exercise 7002, waits for the robot's opening, taps 开始, and waits for the live room to join. They differ only in the route's type. The setup should be stated once, so that a change to how the room is entered is made in one place and each test reads from the point where its own behaviour starts.

Both tests build their starting state by hand. aPracticeTurnIsSpokenAndScored and anExamRunsThroughItsQuestionsToTheEvaluation each call TrainingTestSupport.signIn and grant RECORD_AUDIO and CAMERA on the application's shadow. Each registers a 500 ms MediaInfo for the training-welcome.wav data source on the backend's base URL and opens the zhidao route with areaId=71, areaName, and exerciseId=7002. The only difference is type=practice versus type=exam. Each then waits until tv_start is enabled, reads the room number from tv_room_number by stripping the "房间号: " prefix, clicks start, and waits for rl_training_room to become visible. The duplication is exact apart from that one query parameter, so the two copies can silently drift.

I'll pull this into a private static helper in the same test class that takes the type string and returns the ActivityController once the room is joined. The route string is the shared one with the type appended. I'm keeping it in this class, not in TrainingTestSupport, because the fixture is specific to this page: area 71, exercise 7002, and the welcome clip. One of the other test files in this change makes the same call. LivePassTaskRoomTest gets a local openRoom and roomIntent. Only the exams tests move joinPlan and assertTappable up into ExamsTestSupport, because two subclasses shared those. Here nothing outside this class needs room entry, so a support-class method would widen the surface for no gain.

The room number read becomes its own small helper taking the activity. One ordering detail matters. The tests currently read the number before clicking start, and the helper approach reads it after the live room is visible. I'm assuming tv_room_number keeps its text once the room opens. That is probably true since it identifies the room, but I'll confirm it against SkilledTrainingActivity before relying on it. If the label were cleared or hidden afterwards, the roomId would come back empty and later assertions that use it would fail in a confusing way.

Inside the helper I look views up through page.get() rather than keeping an activity local. That is equivalent because the controller holds a single activity instance. The lambda for the visibility wait captures the room view, which is effectively final, as before. The exam test still needs the Application for shadowOf(app).getNextStartedActivity() at the end, so it keeps its own local from RuntimeEnvironment. The practice test no longer needs one. After the move, unused imports in this file should be checked, though Manifest, DataSource and ShadowMediaPlayer are all still used by the helper.

The waits keep their descriptive labels, "the robot's opening" and "the live room joined". A timeout still reports which phase stalled, now from inside the helper, which keeps failure messages as informative as they were.

No production behaviour changes, so the test is the test itself. Both tests should still reach the same first assertions. The practice test expects tv_operate_training to read "开始自述" with ll_operate_training_area shown. The exam test waits for the operate button to be enabled, then for "结束自述". Both should still end on the WebViewActivity whose openUrl carries trainType, areaId=71 and exerciseId=7002. Running the class after the refactor should give the same outcome as before. Any difference would point to the room-number read-order assumption.